Saving a wallpaper from the detail page sometimes gets stuck or lies about the result. If the cached image can't be found, the progress dialog never closes and the download button stays blocked until the page is reopened. If copying the image into Pictures fails, the app still says "下载成功" and may still publish an empty or partial entry. A failed save should end cleanly: the dialog closes, the button works again, and the success message appears only when the image was actually saved. That way users aren't stranded or misled about whether the wallpaper is in their gallery.

Right now the save path in WallPaperDetailActivity has two ways to fail quietly. When Glide's cache lookup gives a null sourceFile, the code logs "Glide获取图片缓存失败" and returns without calling the callback. The main-thread runnable in startDownload is where the dialog is dismissed and downloadTask is set back to null. It never runs, so downloadTask stays non-null, and the guard at the top of startDownload blocks every later attempt. The second way is in copyFile and copyFileToUri. Both catch every exception, print it, and return void, so the caller can't tell a failed copy from a good one.

Because the copy result is invisible, the Q path always calls MediaUtils.finishPendingWrite(uri) and publishes whatever bytes got written. The pre-Q path always inserts a MediaStore row with DATA pointing at the target file. The runnable then shows "下载成功" no matter what, since the Uri it gets is ignored. The comment there says the button state is rebuilt by querying the media store for fileName, not taken from that Uri.

I want the callback to always fire, with a null Uri meaning failure. That way the one existing cleanup point keeps handling every outcome, and I don't have to duplicate dismissDialog and the downloadTask reset in each error branch. To get there, copyFile and copyFileToUri return a boolean: true after the read/write loop finishes, false from the catch. The finally blocks that close the streams stay as they are. Another option is to let the exceptions propagate, but every caller would then need its own try/catch, and both helpers already own their stream cleanup. A boolean is the smaller change. copyFile is public static, so going from void to boolean still compiles for any caller that ignores the result. I still need to check the other callers in the project to see whether any of them should act on the new result.

On Q, when the copy fails, I skip finishPendingWrite and set uri to null. The entry stays pending, and the media store query that updateSetButton relies on skips pending entries, so the button won't flip to "设为" for a broken image. I'm assuming the code after this branch passes uri to the callback; I should confirm that so the null actually reaches the runnable. On pre-Q, a failed copyFile returns early with callback.onResult(null) before any ContentValues are built, so no row points at a bad file. The null-sourceFile branch gets the same callback call. Every new call checks callback for null first, matching how callback is treated elsewhere.

In the runnable, updateSetButton, dismissDialog and the downloadTask reset still run unconditionally. Only the "下载成功" toast is gated on data being non-null. The comments on startDownload and the runnable need updating so they say downloadTask is cleared whenever the download ends, not only after success, and so they explain what a null Uri means.

A test should cover three cases. First, a null cache file: the callback must get null, downloadTask must be cleared, the dialog must close, and no success toast may appear. Second, a copy that throws: on Q, finishPendingWrite must not be called and the Uri must be null; on pre-Q, no MediaStore insert may happen. Third, the normal path: it should still toast success and leave the button on "设为". The test should also confirm that a second startDownload after a failure is no longer ignored.